The listener and runnable classes for the audio screens keep their owning activity and audio item in fields named this$0 and val$item. These names are hard to read and say nothing about what the fields hold. They should get plain, meaningful names, with no change in behaviour.

Audio156570_StreamInfoListener stores the activity in this$0 and the item in val$item. onPlaylistReady passes these to showTrackInfo, and the error path writes lastBadUrl on the activity. The sibling classes use the same naming: the ShowItemInfo and TrackInfoListener classes, the ShowTrackInfoError runnable, and the Audio156577 counterparts. Some of the Audio156577 ones also carry synthetic markers. I will rename the fields to activity and item across all of them, so they read alike and the markers go away.

I am only renaming. Each class's constructor arguments and method bodies stay as they are. That includes the switch on error codes -3 and -1 here, which writes lastBadUrl after the switch. The fields are package-private, so I still need to search the package for any outside access to this$0 or val$item. A test only needs to confirm that showTrackInfo gets the same item and that lastBadUrl is still set as before.